Every Robolectric screen test builds its activity by hand with Robolectric.buildActivity(...).setup().get() and nothing takes the activity down after the test. Tests should open screens through one shared way that also cleans them up when the test ends. Leftover activities should not leak into later tests, and setup should not be repeated in every test class.

Today AboutActivityTest, and the same for the popup, map, tap-setting, auto-popup, play-sound and app-start tests, each call Robolectric.buildActivity with an optional intent, run setup(), and keep the activity. The controller is dropped right away, so no test ever pauses, stops or destroys what it opened. That can leave leaked activities, and probably stray state from their lifecycle, to bleed into later tests. Putting a short teardown helper in each class would copy the same code seven times. A JUnit rule, Screens, in net.garmelor fits better. Its open(Class) and open(Class, intent) return the set-up activity just as before, and after the test it drives every activity it opened to destroyed. AppStart opens up to five screens in a row, so the rule has to keep track of all of them and not only the last one.

In each test I add a public final @Rule field and swap the buildActivity call for screens.open. The Robolectric import goes away. AppStart is in the same package as Screens, so it needs no Screens import. The assertions stay as they are. They should still pass, which shows that open gives back an activity that is fully created and resumed.